Several shared engine fields and the engine's per-frame hooks have names that say something other than what they hold or do. The screen width is called `lastFrameMs`, the screen height `dirtyFlag`, and the current screen mode `frameCount`. The logic step is called `draw()` and the drawing step `onStep()`. Anyone reading the level controller, the camera code or the fade code is misled at every use. I want each of these to carry a name that matches its real meaning. Game behaviour must stay exactly as it is today.

Today Engine exposes a set of static fields whose names contradict their use. The level controller's constructor copies the canvas width into `lastFrameMs` and the height into `dirtyFlag`. It stores half of each in `skipFrames` and `soundVolume`. Engine's own doc comments already say these are the screen width, the screen height and half the height, but the names at every call site say otherwise. `frameCount` is switched on to pick the play scene, the end scene or a text page, so it is really a screen mode. `actionDelay` receives a value computed from the last pressed key and is cleared once consumed. `keyHoldTimer` is a bitmask that `releaseKey` clears and that `update` tests against 8, 16, 32, 64 and 2, so it holds the keys currently down. `accumulator` is the length of `GameConfig.levelKinds`, which is the room count. `startTime` is only read and written around `Platform.vibrate(200)` to space vibrations 2000 ms apart.

The method names are just as confused. `updateFrame` calls `draw()`, times it into `busyTime`, and the comment calls that time spent in `draw()`. In the controller, that method reads input and advances the scenes, which is logic. The method that grabs the canvas, clips and paints is named `onStep()`, and the Engine doc on its abstract hook says "Runs one game logic step". The controller's `paint(Sprite, int, int)` does no painting. It forwards a sprite event to the active scene, which looks like an animation-finished callback.

I will rename the fields in place: `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `screenMode`, `pressedKeys`, `heldKeys`, `roomCount` and `lastVibration`. The hooks become `update()`, `render()` and `onAnimationEnd()`. I considered only strengthening the comments, since Engine already documents some of these fields. A comment on the declaration does nothing for the dozens of uses in the controller, GameCore and LevelScreen. Wrapping the fields in getters would also add churn, and it would change how hot per-frame code reads them. A plain rename keeps every read and write identical and only fixes meaning.

The hooks need care. `update()` and `render()` override abstract methods in Engine, so the declarations there must be renamed together with the doc comment and the `busyTime` comment. Otherwise the subclass stops compiling or, worse, silently stops overriding. `onAnimationEnd` is probably declared on a sprite-listener type elsewhere, and that declaration and its caller in the sprite code need the same rename. I still need to check where it is declared. I must not touch the unrelated scene methods that share old names, such as `playScene.paint(g)`, `playScene.update()` and LevelScreen's `render(Painter)`. Those are different methods on different classes. Text search has to be limited to the Engine-qualified names.

Beyond this class, every file reading these statics has to follow. That covers GameCore's camera clamping, map setup, fade, shade, flash and overlay. It also covers LevelScreen's tile map, viewport setup and clip. Other scene and menu classes probably use `frameCount`, `lastFrameMs` or `accumulator` too, and need a full search. Some render code computes `screenHeight >> 1` instead of reading `halfHeight`. I will leave those expressions as they are, since the values are identical and this is a naming change only.

A test should confirm there is no behaviour change. The build should compile with no stale references. A run should show the same screen sizes, camera bounds and dialog placement. Key hold and release should still set and clear `keyMask` the same way. Vibrations should still be spaced 2000 ms apart, and screen-mode transitions through the intro and end pages should still happen in the same order.